In the "my invitations to group" list, some rows keep the light-green highlight (#DCEDC8) after scrolling even though their invite doesn't call for it. Recycled rows need to go back to their normal background so only the intended invites stand out.

In onBindViewHolder the adapter paints adapterMeusConvitesPublicos light green (#DCEDC8) in two branches: when the outer condition fails, and when it holds and the inner condition holds. When the outer condition holds but the inner one doesn't, nothing touches the background. RecyclerView reuses holders, so a row that was green for one item keeps that color when it is rebound to an item that should look plain. That leaves stale highlights while scrolling.

The fix is to reset the background in the missing else branch. I don't want to hardcode a color, because the layout probably defines its own background, maybe a drawable or selector. So in MyViewHolder I capture the LinearLayout's getBackground() once, right after findViewById, before any bind has changed it. Then the else branch restores that drawable through setBackgroundDrawable, which is deprecated but still works. Sharing one Drawable instance across rebinds of the same view is fine. A test should bind a highlighted item and then a non-highlighted one to the same holder, and check that the original background comes back.